The storage-permission extension for CommonHalfScreenDialog calls an unclearly named helper, q91, with cryptic methods f and b. It should use the standard PermissionsDispatcher utilities, so the permission check and result handling read clearly and rely on a known library.

Right now, requestStoragePermissions calls q91.b(activity, *PERMISSION_UPLOADPROTOCOL) to see whether storage access is already granted, and handlePermissionResult calls q91.f(*grantResults) to decide whether to fire pendingCallback. The names explain nothing. Judging by how they are used, b checks whether permissions are already held and f checks that every result is a grant. PermissionsDispatcher's PermissionUtils has hasSelfPermissions and verifyPermissions with those same signatures, so I can swap in the library calls and drop the odd import. I am not wrapping q91 in better-named aliases, because that would keep the unclear dependency alive.

The control flow stays as it is. A result with a different requestCode still returns early and leaves the pending callback in place. For REQUEST_UPLOADPROTOCOL, the callback runs only on a full grant and is cleared either way. The already-granted path still calls handleProtocolResult directly. I still need to check two things: that the permissions-dispatcher dependency is on the module's classpath, and whether q91 has other callers. A test should cover grant, denial, an empty grantResults array, and a non-matching request code.